The login screen's event-bus subscribers pick out login success and login failure from AuthEvent by comparing against bare numbers (6 and 7). These numbers are hard to read and easy to get wrong. The handlers should check against the event type's own named codes, as other screens should too, so their intent is clear and stays correct.

In this activity, onLogin and onLoginFail both subscribe to every AuthEvent. Each one filters with a hard-coded comparison: onLogin acts only when getEvent() is 6, and onLoginFail only when it is 7. The only thing tying those numbers to their meaning is the method names. AuthEvent already exposes named codes, and EVENT_LOGOUT is already used elsewhere. So I compare against AuthEvent.EVENT_LOGIN and AuthEvent.EVENT_LOGIN_FAIL. I don't rename or split the subscribers, because each handler's body stays as it is.

The same magic numbers also appear in the password and verification login screens, MainActivity, and several fragments. Some of those compare against UserEvent, VersionEvent and PetEvent, whose own constants are probably needed too. I should update them together. I still need to confirm that each named constant really holds the number it replaces, so behaviour doesn't shift. A test should post AuthEvent with the login code and with the fail code, and check that only the matching handler reacts.